The wear module carries avoidable lint and IDE warnings. In the popup fragment, view lookups are declared as mutable locals even though they are never reassigned. Nearby code has redundant casts, explicit unboxing, throwaway aliases and an unused import. I want these cleaned up so the code says what it means and real warnings stand out, with no change in how anything behaves.

In WearablePopup's view creation, image, textView, deny and swipeDismiss are declared with var but are only assigned once. Each is used to set visibility, an image resource, text, a click listener or a dismiss callback, and never rebound. So they should be val. That removes the "could be val" warning and tells a reader that the reference doesn't change. I am keeping findViewById with its explicit type argument rather than moving to view binding or synthetic accessors. That would be a larger structural change, and this is meant to be warning cleanup only. The visibility logic stays the same: the image is shown only when resourceId isn't -1, and text only when it isn't blank. Deny is still wired even when negativeListener is null.

The same sweep covers sibling files. In PackageInstaller I drop the TextView cast from findViewById and the booleanValue() call on success, letting auto-unboxing do it. In MainActivityWear I drop the View type arguments and the drawer-typed casts on the drawers. I rename mAdapter to navigationAdapter, inline the tv/iv/background temporaries, remove the `val intent = intent` shadow and the now-unused Drawable import. A test adds little here; the check is that the build compiles and the popup still shows, denies and swipe-dismisses as before.